Trip editing lets two rules slip. Dragging a point into the last day of a plan goes through even when that day already holds the same point, so the day shows it twice; earlier days refuse the move with "存在此兴趣点，不能移动". The ten-points-per-day limit is also not kept: on the add-places screen a day can be filled past ten, and a day that is already full still opens the add menu. Both rules should hold for every day, including the last, and a full day should show "每天不能超过10个兴趣点" instead of offering more places.

In DragListAdapter the duplicate check for a move finds the target day's header and then looks for the next header to bound the scan. endPos starts at 0 and changes only if another header follows. For the last day none does, so endPos stays 0 and the loop from startPos to endPos runs no iterations. Nothing is found, and the move is allowed even when the point is already there. I will start endPos at mJourneyItemList.size() - 1, so the last day runs to the final entry. I prefer this to special-casing the last day after the loop, because every day then gets the same bounds.

Further down, the code that gathers a day's existing journeys adds each same-day entry to the list but never increments count. count is probably what the day-menu path compares against the limit, so a full day still looks empty to it and still offers the add popup. Incrementing it next to the add should make a full day refuse with the toast.

mSelectedList holds only the positions of rows that were tapped or bound, but mExistList holds the codes of every selected item, including those the screen was opened with. Counting positions undercounts, so the limit is passed. I will count mExistList.size() for both calls. That needs an mExistList even when the caller passes none, so setExistCodeList should ignore null and keep the adapter's own list rather than clear it.

getSelectedList builds its result only from mSelectedList, so an item whose code is in mExistList but whose position was never recorded is dropped on return. I will append such items after the tapped ones, in list order, and update the doc comment to match. The existing order of selected or bound items stays first, so callers that rely on it are unaffected. If the screen's preselected codes already come from the plan, returning them again could duplicate points; whoever fills mExistList still needs a look.

Edge cases: the canAdd comment says the count is taken before the item is added, so a limit of 10 must accept 9; switching to mExistList keeps that meaning, because the code is added only after canAdd passes. A refused tap leaves the count unchanged. Loading another page through the footer should not lose earlier selections, because codes persist in mExistList while the rows are rebound.

Tests should pin three things. Adding a point to day one, then dragging a day-one row into the last day when that day already holds it, shows the refusal toast and leaves the rows unchanged. Tapping add on nine hotels for a day that already has points triggers the ten-point toast, and after saving, the second day's header sits at row 11, which means day one holds ten points. Opening the day menu again then shows the toast and no popup. The older plan test also needs a footer load between two adds, to check that the saved order survives paging.